The NetEase RTC service no longer compiles against the shared SDK classes it uses. The config and context singletons, the room-event object and the text helper now expose their members differently, but this service still reaches them the old way. That breaks the build of the meeting module, so a device that is told to use the NetEase channel cannot start or join a meeting at all. The service should build against the current shapes of those classes and behave exactly as before: same role handling, same join flow, same screen-sharing rules and same room events.

Right now this service reaches the config and context holders through VMConfigProperty.getInstance() and VMContextProperty.getInstance(). It writes the room-event flags as objs.disableAudio and objs.enableVideo on JniObjs, and it reads the local video id as the property TextHelper.localVideoUserId. Those accessors are used for the user role, meeting type, video source id, the NetEase app key and the channel-to-class map. None of them matches how those classes are declared now, so the file fails to compile. The RongCloud service and the new VMManager already use VMConfigProperty.instance and VMContextProperty.instance, which fixes the shape I have to follow.

The cause is only in the member names, not in the logic. The two holders now hand out their singleton as an instance property, not as a getInstance() call. The JniObjs flags are probably boolean properties named with an "is" prefix, so Kotlin sees them as isDisableAudio and isEnableVideo. TextHelper's local video id is probably a static getter that Kotlin cannot read as a property, so I have to call getLocalVideoUserId() explicitly. I adjust each call site to the current name and leave the surrounding code alone.

I could add getInstance() shims back to the holders, or add property aliases on JniObjs, so this file would not need touching. I am not doing that. Other files have already moved to instance, and keeping two ways to reach the same singleton invites drift. Renaming at the call sites is mechanical, keeps one access path, and matches what the RongCloud service now does. Other singletons here, such as NERtcEx.getInstance(), VMLiveServiceFactory.getInstance() and VMManager.getInstance(), are not part of this and stay as they are. I still need to check that VMManager, which now has a private constructor, still offers a getInstance() entry point that these calls resolve to.

Behaviour must not move. In initLive, role "1" and "3" still create NET_ANCHOR and "2" creates NET_AUDIENCE. Any other value is still rewritten to "3" before the anchor path, now through VMConfigProperty.instance.userRole. joinMeetingRoom still sends role "2" straight to startVideoActivity and returns. liveStartScreenSharing still returns unless the meeting type is "4". startScreenSharing still shares every time and only stops the camera when the type is "4". Both still pass the local video id as a string to stopLocalCamera. subscribeVideoRemoteUser still skips the device's own videoSourceId before the empty check. The events keep their jniType values: 17 carries micEnable in isDisableAudio, and 3 carries true or false in isEnableVideo.

One edge case is the string templates around the ids. "${TextHelper.getLocalVideoUserId()}" and "${VMConfigProperty.instance.videoSourceId}" must produce the same text as before. If videoSourceId is a Long that has not been set, the comparison in subscribeVideoRemoteUser depends on its default. That is unchanged by the rename, but I want to confirm the type is still what the template expects. The NERtcEx init call still passes wangYAppKey from the context holder, so that value must still be a non-null string there.

A compile of the module is the first check. Beyond that, a test should drive initLive with roles "1", "2", "3" and an unknown value. It should assert the stored userRole and the service class registered for each role. It should also check that joinMeetingRoom with role "2" starts the video activity without joining, and that the camera-on, camera-off and mic events reach the listener with the right jniType, uid and flag values. The meeting-type "4" gate for both screen-sharing entry points is worth a test too.